The file-backed backup repositories still use the old id types, SnapshotId from the save package and TaskId from the task package. Elsewhere the backup core has moved to the stable-id types SaveSnapshotId and TransferTaskId in dev.obnofen.core.backup, and the TransferTaskRepository contract is now written against TransferTaskId. The file store no longer lines up with that interface. Bring it in line so snapshot and task lookups, writes and deletes take the current id types, and the data module builds against the updated core again.

FileBackupRepositories implements TransferTaskRepository and adds extra overloaded read, store and scan functions for games, installations and snapshots. The overloads are picked by argument type. Today the snapshot read takes SnapshotId and the task read and delete take TaskId, both imported from the save and task subpackages. The repository interface now declares read(taskId: TransferTaskId) and delete(taskId: TransferTaskId). The override modifiers on the old signatures therefore no longer match anything. Snapshot callers will also probably pass SaveSnapshotId from now on.

The fix is to swap the parameter types to SaveSnapshotId and TransferTaskId and import them from dev.obnofen.core.backup. The bodies still pass id.value to AtomicBinaryRecordStore. This only compiles because value on both new classes is now public rather than private. I could add a separate key-extraction helper, but that would hide a plain string key behind an extra layer, so I use the public value directly.

The KDoc about overloads naming GameId, SnapshotId and TaskId must be updated to the new names, since the dispatch now depends on those types. Overload resolution still works: GameId, SaveSnapshotId and TransferTaskId are different value classes, so the reads stay distinct at the source level. The scan filter that drops Succeeded and Cancelled tasks unless includeTerminal is set stays as it is. Callers of the old SnapshotId and TaskId types, and the codecs that build ids from stored records, still need a look.

A test should store a task and read it back by TransferTaskId. It should also delete a task by TransferTaskId and check the delete returns true. A third check should store a snapshot and read it back by SaveSnapshotId, confirming each call reaches the right store.